The ledger map's menu offers only "Connections" and "Seed bed". Neither shows how a #tag runs through the days: which tags come back on several days, and in what order. I'd like a third choice, "Weave". It should draw each recurring tag as a thread from the tag to the first day it was written, then on to each later day in date order. It should use the selected window when there is one, and a recent default span otherwise. This makes recurring themes visible at a glance.

The map fragment builds its menu from a list of label and suspend-lambda pairs. Picking one hands its lambda to show(), which lays out a ConnGraph of nodes and edges. The two existing builders, showConnectionsGraph and showSeedsBed, both take the window. Nothing yet turns the recurrence of a tag across days into a graph. The thread data now comes from a LedgerMapWeave.build that collects tags over the window. It keeps only tags written on two or more distinct days, with days sorted, and orders threads longest first. It falls back to the last DAYS days when no window is given. So the fragment only needs to render that.

I'll add a "Weave" entry after the existing two, so it sits third in the dialog. Its lambda takes the window from navBar and calls wovenWeave(documentsRoot(), w) when one is set, and freshWeave(documentsRoot()) otherwise. Those helpers still need a look to confirm they wrap build with the corpus service. A plain weaveGraph(weave) converts the result. It adds a "tag://" node labelled "#tag" per thread, and a "ledger://<date>/default" node labelled with the ISO date per day. It chains the tag and the days with zipWithNext into MENTIONS connections noted with the tag. Keeping it a pure function of the weave, rather than loading inside it, makes it easy to test. It accepts null and then yields an empty "Weave" graph.

Edge cases: a day shared by two threads becomes one node, because nodes is a keyed map, but each thread draws its own edges. A tag seen on a single day never appears, so "#once" stays off the map. The test should write #moss on two days and #once on one, then pick the third menu item. It should expect the labels "#moss", the earlier date and today, in that order, and a subject starting "Weave · 3 nodes, 2 links".